The space info screen is hard to maintain because many of its calls go through short, unclear names: dialog setup via `c_2.b_2(...)` with `.N`, `.R`, `.r`, `.T`, plus list and navigation calls like `V1`, `M1`, `T0`, `l0`, `p_2`, `x2` and `s0`. Nobody can tell from reading it what a dialog allows, how the list scrolls or how the screen exits. This fragment and its siblings should call the popup, RecyclerView, adapter and navigation APIs by their real, readable names. User-visible behaviour should not change.

Right now the fragment builds its identification and digital certificates dialogs through `c_2.b_2(requireContext())` followed by `.N(false)`, `.R(false)`, `.r(dialog)` and `.T()`. The commodity list scrolls with `V1` and `M1`, adapters receive data through `T0`, the clicked item is read with `adapter.l0()[position]`, and a helper `p_2().b(this)` is attached to `rvCommodity`. The idle scroll listener is registered with `r(...)` and reads its position from `layoutManager.x2()`. Back navigation is `findNavController().s0()`. The comments around these calls describe intent, such as the snap settling on a single item or the dialogs being opened for the current entity, but the calls themselves say nothing.

The fix is to use the real XPopup builder, RecyclerView, adapter and navigation API names for each call, keeping the same arguments and the same order. The context pins down most of the mapping. `c_2.b_2` is the `XPopup.Builder` entry point. `.r(...)` takes the custom dialog, so it is `asCustom`, and `.T()` ends the chain, so it is `show()`. The two boolean flags are `dismissOnBackPressed` and `dismissOnTouchOutside`. In AddLocationFragment `.N(true)` sits next to the lifecycle hook `.L(...)`, and in OldReplaceDetailFragment `.N(true)` is followed by `.R(false)`. That matches `N` being back-press and `R` being touch-outside.

On the list side, `V1` is the animated move used by next/previous, so it becomes `smoothScrollToPosition`. `M1` is the jump to the matched `secondSelectId`, so it becomes `scrollToPosition`. The snap helper is a `LinearSnapHelper` attached with `attachToRecyclerView`, the listener call is `addOnScrollListener`, and `x2` is `findFirstVisibleItemPosition`. `T0` is the adapter's `submitList` and `l0()` is `items`. `s0` on the nav controller is `navigateUp`.

I am not wrapping the popup calls in a small local helper, even though the same four-call chain appears twice here. The sibling fragments each configure their popups slightly differently: one adds a host lifecycle, one leaves out the back-press flag, one uses `.dismissOnBackPressed(true)`. Spelling out the builder chain directly keeps every call site readable on its own, and each flag's value is visible where the dialog is opened.

The risky part is getting a flag backwards. Both dialogs in this fragment must stay impossible to dismiss by back press or by tapping outside, so both `false` values carry over to the matching named setter. The adapter switch from `l0()` to `items` must still index by the clicked `position`. The idle listener's comments warn that the position it reads indexes `homeSpaceCommodityList`, which is cleared and refilled just before `submitList`. That coupling is left as it is, and the method name for reading the position has to be the first-visible one, not another variant. The same renaming is needed in SpaceDisplayItemFragment, AddLocationFragment, OldReplaceDetailFragment, HomeMarketAbleSellFragment, StartFragment and probably other files. That covers, for example, LiveData `q` becoming `setValue`, the event bus post, and `sellAdapter?.R` becoming `addOnItemChildClickListener`. Doing them together keeps the project consistent.

A test should check three things. First, the identification and certificates popups ignore back press and outside taps. Second, `showNextCommodity` and `showPreviousCommodity` change `spaceInfoSelectPosition` by one within bounds and update `tvCommodityName` to match. Third, `navigateBack` pops exactly one destination. It should also load commodities with a matching `secondSelectId` and assert that the list scrolls to that index and shows its name.